In separate mode, each document's statistics are supposed to cover only that document. Group counts already reset per document, but word counts keep adding up across documents. This makes the per-document word frequencies wrong. Separate mode should report only the words of the current document.

Right now avlTree is a WordCounting built only when it is null and then kept between calls. That is correct for multiple mode, where counts are meant to add up until clearData. The separate-mode path, though, reuses the same tree. It clears diferentClassesOfSelf before calling sortList, but it passes the old avlTree into prepareStatistics. So each later document's word counts include every earlier document. The simplest fix is to build a fresh WordCounting with the current tokenizer and filters at the point where separate mode already resets its grouping map. That keeps the two resets side by side. It also leaves the multiple-mode reuse alone.

Clearing the existing tree would also work, but I'm not sure WordCounting exposes a clear method, and rebuilding is cheap. I'll reword the comments so the lazy creation is described as multiple-mode behaviour and the separate-mode reset covers both groups and words. I still need to check whether anything else holds a reference to avlTree that expects it to persist. A test should process two documents in separate mode and assert that the second result's word counts contain only that document's words. Running the same two documents in multiple mode should still give summed counts.